When someone upgrades from the single-user version, the migration moves their settings, avatar and weight records to the first member of a new account. But after it finishes, the app does not treat them as logged in. The next time they open it from the launcher, they do not land on the main screen as they did before the upgrade. Once the legacy data has moved to a real member, the app should count the user as logged in, so every later launch opens the main screen. The migration test should cover this path through the real launcher.

At present, CompatibleVersionService works out the member id for the migrated single-user data. It logs it, stores it with settingManager.setMemberId and then calls updateMemberInfo. It never records that the user is logged in. The "isLogin" flag in UtilSharedPreference is probably what the launch flow reads to choose between the main screen and the login path. So a migrated user has an account and a member but the wrong flag. The test hides this because it starts TestActivity directly with an Intent, never goes through the launcher, and never relaunches after the migration.

The fix in the service is small. Once the member id is set and it is not the placeholder "001", I save "isLogin" as true. The guard matters. If the account or member could not be created, memberId stays "001", and marking that user as logged in would send them into the main screen with nothing behind it. I put the flag in the service, where the migration actually succeeds, and not in whichever activity starts the service. That way it holds no matter how the service was triggered.

The test should now follow the real route. It calls Host.launch, expects Host.next to land on MainActivity, and waits with Host.passUntil until the member id is no longer "001", the legacy table is empty and the new member has both records. After the existing checks on the server-side member and the moved records, it launches again and expects MainActivity once more. That second launch is the part that pins the bug: without the flag it would not reach MainActivity. I switch from Host.await to passUntil to match how the other launcher-driven tests wait, and the Intent and TestActivity imports go away.

The avatar fixture needs attention too. It used to be the bare hex string "89504e470d0a1a0a", which is only a PNG signature and not a decodable image. Now that the real MainActivity starts, the home screen probably decodes the stored avatar, and a truncated header could fail or be ignored there. I build an 8×8 ARGB_8888 bitmap and turn it into hex with BitMapTools.convertBitmapToBytes and bytesToHexString. I save it through FileUtils.saveStringToFile, and the member assertion compares against that same string, so the uploaded avatar still has to match byte for byte.

What the test must pin down is this: after migration the server holds exactly one member with the legacy name, gender, height, earliest weight and avatar. The two records are posted in order and mapped to their new ids. A fresh launch goes straight to MainActivity. I also update the class comment to say the migration happens on the launcher. Whether other launch-time paths read "isLogin" differently still needs a look.